The paging grid keeps asking for the next page when nothing has scrolled. A layout pass, such as one after a load finishes with no new items, reports the same visible range again, and another request goes out, which can loop. Separately, item lookups by position through the grid, such as click handling, can return the wrong object or fail when the position lands on the loading cell.

Right now the onScroll handler fires a page request whenever the adapter is set, more items are expected, a listener exists, the loading view is not already loading, totalItemCount is above zero, and the last visible position reaches totalItemCount. So once notifyLoadComplete clears the loading state, a layout pass that moves nothing still satisfies every condition and requests again. I'll remember the last visible end (firstVisibleItem + visibleItemCount) and the last totalItemCount, starting both at -1 so the first callback always counts as movement. A request then only goes out when one of them changes. I prefer this to debouncing or a timer because it ties the request to real movement or real growth in data. The cost is that if a load ends with the same count while the user sits at the bottom, they have to scroll before another request goes out. A test should pin that down, and also check that repeated identical onScroll calls produce one request.

For lookups, getAdapter() returns the inner mAdapter, but the view's positions follow mWrapper, which probably adds the loading cell. I'll override getItemAtPosition to go through mWrapper, and return null for a negative position or when no wrapper is set yet. I still need to check what mWrapper.getItem returns for the loading cell.